The farmer never offers the scarecrow quest in the first slot. When quest1 should roll scarecrow, it always becomes hoe. Scarecrow should be possible when no slot already holds it, so players can actually get that quest from the farmer.

In SelectQuestsForFarmerProcedure, the branch that fills quest1 with scarecrow requires a 0.5 roll and that quest1, quest2 and quest3 all already equal "scarecrow". The outer condition for this branch requires quest2 and quest3 to be neither scarecrow nor hoe. So that inner test can never pass, and the slot always falls through to hoe. The quest2 branch has the same all-three-equal test. The intent is clearly to avoid duplicates, so each equals check should be negated, meaning no slot holds scarecrow yet. I'll keep the 0.5 roll and the hoe fallback as they are. I'll also fix the comment, which describes the current, wrong rule.

The test should keep checking that each slot gets a valid quest and that it is stored in persistent data. It should also re-roll quest1 many times by running "close" and "use 1" 60 times, collect the values, and assert that "scarecrow" shows up. Because of the 0.5 roll the outcome is random, so 60 tries makes a false failure very unlikely. I'm assuming that each reopen clears the slots enough for this branch to run again. That still needs a look.